The feed test base offers no way to test the comments screen. A test has to open CommentsActivity directly, with the user already signed in. It also needs the DataManager to seed posts and users before any screen exists, and it has to pick "Edit" or "Delete" from the list dialog that a comment's more-menu opens. There is also a false-positive problem: the `shows` check counts text typed into an input box as text on screen, so a comment can look posted when it is only sitting in the message field. Comments, replies, edits and deletes should all be testable end to end.

Today `home(me)` is the only way to reach a signed-in state. When `me` equals `signedIn`, it writes a `User` with that phone into `AppPreferencesHelper`, sets the login status to true, and starts the app from the launcher with an empty string. Otherwise it starts the app with `me` so the sign-in screens run. The preferences write is inlined, so a test that wants to launch some other activity directly cannot reuse it. It would have to go through HomeActivity first.

I'll move the preferences write into its own helper, `signIn(me)`. If `me` has not signed in through the screens yet, it calls `home(me)` so the real flow records the user. After that it only rewrites the preferences. `home` then calls `signIn` only in the "again" branch. That avoids a loop: on the first sign-in `home` never reaches `signIn`, and `signIn` only calls `home` when `me` differs from `signedIn`. I'm setting `signedIn = me` before `StartApp.start`, whereas the current code sets it after.

Seeding data needs a DataManager without a visible screen. The existing `dataManager(...)` helper takes an injected screen, so `api()` builds a LoginActivity through Robolectric, calls only `create()`, and hands it over. That screen is created but never shown, which looked lighter than launching HomeActivity. For the comment menus, `choose(label)` takes the latest dialog from `ShadowDialog`, finds its ListView with a small recursive `find`, compares each `DialogItem` name to the label, and performs the click. It throws an AssertionError naming the missing entry so a renamed option fails loudly. `find` returns the first match in depth-first order, or null.

The `shows` fix matters most. The test types "nice one" into `edtMessage` before posting, and EditText is a TextView. So `shows(root, "nice one")` could pass before the comment row appears, and the edit step has the same problem with "nice one, edited". Skipping EditText instances keeps the check honest. It could hide a match where a test really meant to look at an input box, but none should rely on that. The comments test should pin down that each wait passes only once the posted text appears somewhere other than the input box. Deletion can't be shown by text going away, so it should be confirmed against `getPostComments` returning an empty list.